The bottom-sheet fragments get their resource ids from a mix of separate holder classes, such as MaterialIds and a standalone res.R, instead of the application's own generated R class. I want every sheet to reference layouts, strings, styles and view ids the same way, through the app's R.

MenuBottomSheetFragment imports material.MaterialIds and res.R. Its onGlobalLayout listener finds the sheet container with MaterialIds.bottomSheet, casts it to FrameLayout, expands the BottomSheetBehavior and sets the peek height to 0. Because the ids come from that separate holder, the app can't be sure the value matches the view the dialog actually inflates. The sibling sheets (HotelSelectChildAgeDialogFragment, HotelFilterDialog, PaymentOptionSheetFragment) are moving to com.mobile.oway.myapplication.R in the same pass, so I'm replacing both imports here with that single R and using R.id.bottomSheet.

The other sheets look up the container as R.id.design_bottom_sheet, but this fragment keeps the bottomSheet name. I still need to check that this id exists in the app's R and points at a real FrameLayout in the dialog. If the lookup returns null, the FrameLayout cast passes null through and BottomSheetBehavior.from fails. A test should open the menu sheet and assert that it reaches STATE_EXPANDED with a peek height of 0.